When resetting the log library fails, nothing happens: the exception is caught and dropped, so the user gets no feedback and nothing is recorded. A failed reset should be logged and reported to the user with an error message, the same as reset failures in the other folders.

Today the reset action in LogFolder calls library.resetAll() inside a try block, and the catch for LibraryException is empty. If the reset fails, the user sees no result and is never told that anything went wrong. There is also no log entry, so the failure cannot be diagnosed afterwards. The other folders are getting error messages for their reset paths too. The import folder logs with Utils.logSevereException and then shows the ERROR_RESET resource string under the APPLICATION title. I will match that exactly so all reset failures look the same, rather than invent a new message or rethrow the exception.

The dialog needs a parent. Here it is controllable.getParentComponent(), as in the other folders, so I need to import JOptionPane. I am probably safe to reuse the ERROR_RESET key, but I still need to check that it exists in the resource bundle. A test should make resetAll throw and check two things: the exception is logged, and an error dialog with that text appears instead of the failure being swallowed.